Nested enum-like values in our JSON models are deserialized with two different spellings. Most call sites pass the class as the first argument, as in deserialize(UserRole::class, it), and some use a reified type parameter, as in deserialize<PermissionState>(it). This makes the model code inconsistent and the `when` branches awkward to read next to the sibling `UserRole::class.fromString(it)` form. We want one spelling everywhere, written receiver-first on the class like `fromString`, so these decoders read uniformly. Parsing behaviour must not change: what parses today still parses, and what throws today still throws.

In this file, several decoders accept either a string or a JSON object for a single value. The disabled-status reason is one, read from "reason" or from the "reasons" list. The others are the permission, requiredUserRole and requiredSecurityLevel values and the userRole and securityLevel values further down. For a string, they call something like `UserRole::class.fromString(it)`, and all but the disabled-status reason throw a JSONException if that gives null. For a JSONObject, they call `deserialize(UserRole::class, it)`. Any other type throws. The two branches sit side by side yet name the class in different places, and other models also have a reified `deserialize<T>(it)` variant. Nothing is broken. The problem is that the code reads inconsistently.

I want the object branch to look like the string branch, with the class as the receiver: `UserRole::class.deserialize(it)`. The reified form is the alternative that the code itself suggests, but `fromString<PermissionState>(it)` stays as it is in other models while the receiver form of `fromString` dominates here. The `::class` receiver style is already the majority. So I'm standardising on the class-receiver extension, and every call site in this file and in the sibling models (Trip, LicenseBundle, Profile, PlugAndChargeAction, MobileKeyPermission, ChargerSettings) moves to it. The extension probably needs adding or exposing next to `fromString`. After that, the old positional and reified overloads can go once nothing calls them, but I still need to check for other callers first.

The edge cases are about nullability and errors. The "reasons" path keeps `listOrNull` followed by `filterNotNull()`, so entries that deserialize to null are still dropped. That only holds if the receiver form keeps the same nullable return type as the old call. The same applies to the single-reason path, which wraps its result in `listOf`. The else branches and their JSONException messages are unchanged.

For tests, I want round-trip cases where each of these fields is given as a JSON object rather than a string. They should check that the same enum values come back, that a "reasons" list containing an undecodable entry still loses only that entry, and that a non-string, non-object value still throws.